The auto-generate interval dialog breaks in a few situations. If loading the existing interval pictures fails, later comparisons against the picture list can throw a null pointer error. Closing the current picture can also throw when no base frame is open. Worst, when the connection search reaches an oval figure it appears to recurse forever instead of following the oval's connections. I want the dialog to cope with a failed load and with no open frame, and the search to finish and actually walk through ovals.

The field allPictrue is declared without a value. initData only replaces it on success, and on a service failure it prints the trace and keeps the earlier value, which is null from the constructor. Any later lookup that checks picture names against it then fails. Giving it an empty Vector at declaration means a failed load leaves an empty list, so no name counts as existing. That is better than adding null checks at every use site. I also need to update the initData comment, since the earlier value becomes empty rather than null.

In the Runnable that closes the current picture, the code calls SyriLia.newBaseFrame.getDrawPanel() without checking newBaseFrame first. Testing newBaseFrame for null in the same condition skips the close, the numberWindows decrement and the removal from baseFrameVector when there is nothing to close. That avoids the crash and keeps the window count from being decremented for a frame that does not exist.

The FigOval branch of searchFig adds the oval once, guarded by list.contains, then loops over its connect points and recurses on fcp.getFig(). That is probably the oval itself, so the walk re-enters the same branch. The contains check only stops a duplicate add, not the recursion, so the search likely never ends. Passing the connect point fcp to searchFig lets the walk continue through each connect point. The local temp_d becomes unused, but it is harmless. The comment should say the walk goes through the oval's connect points. A test should pin down that a search through an oval finishes, adds the oval once, and reaches figs beyond it. Other tests should cover a failed picture load and closing with no base frame.